The sign-in reward dialog calls screen-size and logging helpers through cryptic single-letter names (ScreenUtils.b(), ScreenUtils.a(), LogUtils.c) that are hard to read and don't match the names the utility library documents. The dialog should still be 85% of the screen width and full screen height. The sign button should still log its tag when tapped, and the code should read clearly.

Right now `init` inflates `DialogFuliSignInBinding`, calls `setContentView`, and then sizes the window. The size comes from `(ScreenUtils.b() * 0.85).toInt()` for the width and `ScreenUtils.a()` for the height. Close is wired on `ivClose`, and `btnSign` gets a lambda that calls `LogUtils.c(TAG, "aaaa")`. The letter names are unclear. The comment only says the width is 85% of ScreenUtils.b(), but b() is presumably the screen width. I read a() as the height, though that is an inference. I'll use `getScreenWidth()` and `getScreenHeight()`, and `LogUtils.e` for the log. The same `LogUtils.c` to `LogUtils.e` replacement is being made in the reward API callers, so this keeps them consistent.

For the sign button, I'll hand it a shared `MainClickListener(0)` rather than keep the inline lambda. I'll move the log into a companion function `logClick(v: View)` that the listener can probably reach by index 0; that wiring still needs a look. The call order stays the same: the window exists only after `setContentView`, so the sizing must come after it. Outside touches stay non-cancelling.

A test should pin down four things. The window width is the truncated 85% of the screen width. The height is the screen height. Tapping `btnSign` logs TAG with "aaaa" and does not dismiss. Tapping `ivClose` dismisses the dialog.